The user wrapper class still reads unit config and the plan's pageable duration through accessors that the rest of the codebase is moving away from. It needs to use the current ones. The unit system name and plan grace-period check must keep their present behaviour.

Right now `getUnitSystemName` reads the `ConfigRepository.unitConfig` property to look up the display name, and falls back to "Metric" when the user has no unit system or the config is missing. The grace-period code computes `dayToAdd` by passing `it.plan` to a standalone `pageableDuration` function and adding the trainer's `planGracePeriod`. Other callers are switching to getter calls such as `TrainerRepository.getTrainer()` and `UserRepository.getCurrentUser()`. So this class probably no longer lines up with how the config repository and plan model expose these values.

I'll call `ConfigRepository.getUnitConfig()` and `it.plan.pageableDuration()` in place of the old forms. I'm not keeping a local wrapper around the old names, because matching the pattern the other callers use keeps things consistent. The logic itself stays the same. I still need to check that the plan's method returns the same day count the free function did. A test should confirm three things:
- `getUnitSystemName` returns "Metric" when `unitSystem` is null.
- It returns the config's display name when the user has a unit system.
- The grace end date is the start date plus the pageable duration plus the grace period. For example, 28 days plus 3 gives 31.